The delete-user dialog and several other dialogs make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. That number hides what it means. Readers should see at a glance that the background is meant to be transparent, with the dialog looking and behaving exactly as it does now.

In `DeleteUserDialogYZ.onCreate`, the code removes the title feature, sets the `hc_dialog_delete_user` layout, and then calls `window?.setBackgroundDrawable(ColorDrawable(0))`. The `0` is a fully transparent ARGB value, so the dialog looks right, but the literal is a magic number. `Color.TRANSPARENT` has the same value and names the intent. I'll import `android.graphics.Color` and use that constant. It doesn't change behaviour, so I'm not adding an XML theme with a transparent window background. That would be a wider change and would also touch how the layout's own background is drawn.

The same `ColorDrawable(0)` pattern appears in `DeleteDialogYZ`, `YZAgreementDialog` and the Java `NewVersionDialog`, so I'm updating those too to keep them consistent. Each file needs the `Color` import where it doesn't already have one. There's no new logic to test. It's worth a quick visual check that the dialog corners and background still show as transparent.